In the reader's auto-scroll mode, the speed-up and slow-down controls do the wrong thing. Tapping "faster" restarts scrolling and tapping "slower" stops it completely, instead of changing the speed. Users expect these buttons to step the scroll speed up or down while scrolling keeps going. The speed tip they see should match the speed they actually get.

Two paths in MenuController handle the speed controls. In each, the code works out the new speed and shows the bdreader_speed_tip toast. Then, if autoScrollMenu is non-null, it calls autoScrollMenu.startScroll() for the increase path and autoScrollMenu.stopScroll() for the decrease path. Otherwise it falls back to RuntimeFlags.setAutoScrollSpeed(speed). The menu item click handler repeats this: case 2 calls startScroll() and case 3 calls stopScroll(). So whenever the auto-scroll menu exists, "slower" halts scrolling and "faster" only restarts it. The speed change never reaches the running scroller.

I'll give the auto-scroll menu explicit increaseSpeed() and decreaseSpeed() operations and call them from all four sites. startScroll() and stopScroll() stay reserved for actual start and stop. I'm not routing these paths through RuntimeFlags.setAutoScrollSpeed(speed): the menu object owns the active scroller and is the one that must apply the change live. The new methods probably need to update the stored speed as well, so the "autostart_" report, which reads auto_scroll_speed with a default of 4, stays consistent. That still needs a check. The edge cases are the minimum and maximum speed. A test should confirm that pressing faster or slower while scrolling keeps scrolling active and moves the speed by exactly one step, and that the step is limited at the bounds.